The list screens built on BaseListMVActivity still cast an already-typed dataList to its own element type before handing it to the adapter, and the KDoc warns that the casts assume every item is a CourseFileModuel. These casts only add noise and compiler warnings. The screens should pass the list straight through, with the same append-versus-replace behaviour.

In FileMainActivity, getListDataSuccess already receives dataList as List<CourseFileModuel>. Both branches cast it to that same type anyway: the one that calls boutiqueAdapter?.addData when isLoadMore is true, and the one that calls setList otherwise. The cast cannot fail or change anything. It is a no-op, probably left over from an earlier untyped signature, and it draws a useless-cast warning. The KDoc sentence saying "both casts assume" each item is a CourseFileModuel only holds while the casts exist, so I trim it to the append/replace note.

I drop the cast instead of suppressing the warning, because the override's generic type already guarantees the element type. MyStudyActivity has the same redundant cast on List<MyStudyRecodModel>, so I fix it the same way. Other BaseListMVActivity subclasses probably need the same check. Nothing changes at runtime, so there is no new edge case. A test only needs to confirm that load-more still appends and a refresh still replaces.